The scan wait helper in the categories home test decides a scan is over once the scan progress bar goes back to GONE. A scan can still be running at that point, so later steps and assertions can run against a half-finished scan and fail at random. The test should wait until the scan has really finished.

Today `scan(Runnable)` runs the trigger, waits up to 10000 ms for `home.scanProgressBar` to become VISIBLE, then waits up to 30000 ms for it to be GONE. The progress bar probably tracks only part of the work. The `MediaScanner` singleton can still report `isScanning()` after the bar hides, for example when a follow-up rescan is queued. If that happens, the assertions that read `texts()` can race a scan that is still writing to the database.

I am keeping the visibility check and adding `!MediaScanner.getInstance(context).isScanning()` to the same `idleUntil` condition, under the existing 30000 ms limit. Requiring both to hold at once gives one combined deadline. Two separate waits would each need their own budget. I will make the same change to `waitForScan` in `FileManagerMainTest` and to the receivers test, so every test that waits for a scan agrees on when it is done. That means importing `MediaScanner` in each file that does not already use it. The test should pin down that nothing is checked until the bar is hidden and the scanner is idle.